The statistics tab's reward cards show the wrong layout for each time segment. Under the week segment a reward opens a separate detail view, and under the month segment it shows the general content view instead of a month calendar. The intended mapping is: week shows the reward's stats content, month shows its month calendar, and year shows the monthly calendars. The card background also does not come out the plain white used for these cards. The per-item rendering should also be a proper composable, so the child statistics screen can use it for its list items without trouble.

StatItemLambda renders one row of the statistics list. It reads the position from p2, picks the stat at that index, and draws a rounded, clickable Row that dispatches the stat to onItemClick. For reward rows it switches on selectedSegment. Right now WEEK goes to RewardStatsDetail, MONTH to RewardStatsContent and YEAR to RewardMonthlyCalendar. The old ChildStatisticsScreen rendered its cards inline with RewardStatsContent, RewardMonthStats and RewardMonthlyCalendar. That screen is being rebuilt to hand its items to StatItemLambda and SectionHeaderLambda. If the lambda keeps its current mapping, the refactor changes what users see. So I want WEEK to use RewardStatsContent, MONTH RewardMonthStats, and YEAR to stay RewardMonthlyCalendar. The RewardStatsDetail import goes, and RewardMonthStats is imported in its place.

The invoke method calls Row and the stat composables, so it has to carry @Composable. I am adding that, with its import, here and on the sibling lambdas (RewardStatLambda, HabitStatLambda, SectionHeaderLambda, SelectorLambda and others) so they all behave the same when a composable host calls them. RewardStatLambda needs the same reward remapping as this file. Its cases 0 and 1 become RewardMonthStats and cases 2 and 3 become RewardStatsContent, so the two paths match.

Both card Rows draw their background from v_2.c. The name is unclear, and it does not give the white surface these cards should have. I am switching both to v_2.White and keeping RectangleShape under the rounded clip. The code comment still calls the week view the detail layout. RewardStatLambda's doc uses the same wording for RewardStatsContent, so I only reword the month and year part. Nothing changes for the habit branch or for the index handling: an index outside items still throws IndexOutOfBoundsException.

A test should render a reward item under each segment and check which layout appears. It should also check the white card background and confirm that a click hands the stat to onItemClick. A segment outside the three still renders nothing inside the card.